Removing a download works in two places, the main download list and the recovery list, and each has its own copy of the same steps. Each one tells the download service to drop the task, deletes the database row and the file's folder, then refreshes the task list. Because the copies can drift, a fix made in one list can be missed in the other. Both lists should remove a task, or ask for it to be prioritized, in one shared way that behaves the same in each.

Right now `DownloadAdapter` has a private `sendToService(action, d)`. It builds an intent for `DownloadService` from the adapter's own `context` and converts the entry with `toItem(d)`. On SDK 26 and above it calls `startForegroundService`, and below that `startService`. Its remove path then runs a background job. The job picks `DownloadMovie` or `DownloadEpisode` with `isMovie(d)`, deletes the row by `id`, and deletes the parent directory of `getAddress()` when the address and its parent are non-null. `RecoveryListAdapter` repeats all of this inline for `DownloadEpisode`, using its `activity` as the context, and ends with `MovieTaskManager.getInstance().refreshList()`. The episode and movie beans are also moving onto a shared `DownloadBase`, which makes a single path more natural.

I want both adapters to call one implementation. The recovery adapter has no `DownloadAdapter` instance, so the helpers have to be static and package-visible. For the same reason `sendToService` takes a `Context`, and it takes a ready `MovieDownloadItem` instead of an entry. That way each adapter keeps its own `toItem` and the service call does not care about the bean type. For the record cleanup, I pass the table class, the id and the address, not a bean. This lets one method serve both tables without casting, and the caller chooses the table: `isMovie(d)` in the main list, `DownloadEpisode` in the recovery list. The null checks on the address and its parent stay as they are, and so does the refresh at the end of the background job. The prioritize call in the click handler moves to the new signature.

After this, the recovery adapter no longer needs its Intent, Build, WhereBuilder, DatabaseManager, MovieTaskManager and StringDecoder imports. A test should check three things. Removing from the recovery list still sends `ACTION_REMOVE` with the episode item. It still deletes the episode row and the file's folder, skipping the folder step when the address is null. It still refreshes the task list. Prioritizing should still be sent only for tasks whose status is not 2.